ExperimentStore reads its state through an odd helper rather than the usual Flow operator, and its preference key carries no value type. Updates therefore can't cleanly write the experiment state back as a JSON string under "experiment_state". The store should read and write that state through a String-typed key.

Today readState passes dataStore.dataFlow() to CoroutineUtils.first, casts the result to ContextReader and hands it to parseState. Per its comment, parseState returns the default ConfigValue(null, 65535) when the key is missing. STATE_KEY is a bare PreferenceKey("experiment_state") with no value type. Because of that, an update edit can't assign an encoded String through prefs[STATE_KEY] on MutablePreferences with proper typing. I'm writing the update as a real suspend (MutablePreferences) -> Unit: it parses the current state, applies the transform, stores the JSON and leaves the result in a slot. That edit needs STATE_KEY to be PreferenceKey<String>.

For reading, the standard suspending first() on the flow is clearer than the utility wrapper. It takes one emission and cancels collection. I still need to check that CoroutineUtils.first behaves the same, especially on an empty flow, where first() throws. The cast to ContextReader stays.

Other readers of STATE_KEY probably need a look now that it is typed. Tests should pin down that readState returns the default when the key is absent. They should also check that, after an update, the stored value is the encoded JSON string and readState returns the transformed ConfigValue.